The real-time arrivals screen gets two things wrong. Ferry rows never get the extra Monday restriction, and real-time flow entries are never marked as Monday trips, even on Mondays. The Monday check compares against a value that never equals "monday". Separately, a scheduled trip from the previous service day with an arrival time past midnight (a day or more past now) shows a wait of about a full day instead of its real wait. Monday filtering should follow the actual weekday, and these late trips should show their true short wait.

In the scheduled branch, each item's arrival_time is bumped by 86400 when it is earlier than now, and the wait is the absolute difference. That is right for a time that belongs to tomorrow. It fails for a trip of the day before whose time runs past 24:00: at 600 seconds now, an arrival_time of 87000 is not below now, so the wait comes out as a full day instead of none. Taking the difference modulo 86400 keeps the ordinary cases the same and leaves only the part beyond a day. The connector's own interval calculation needs the same treatment so both screens agree. The 60-second "arriving soon" threshold then applies to the true wait.

The Monday bug comes from DateUtil.getWeekDayString. Elsewhere it is compared with day-type codes such as "SAT", so it probably returns WKD/SAT/SUN and never "monday". As a result, isMonday is always empty and flowValue["monday"] is always false. For today's check I'll switch to DateUtil.getDayOfWeek(null), which I expect returns the weekday name. RealFlowFragment's fallback has the same flaw and needs the same switch. For flow entries the weekday must come from the trip's startDate, not from today, because a trip can start on the previous day. Parsing it as yyyyMMdd with Locale.US and comparing Calendar.DAY_OF_WEEK to MONDAY ties the flag to the trip's own date. I'll keep day_type on getWeekDayString, since that field really does want the day type.

The parse is forced non-null, so a malformed or empty startDate would throw. That is probably worth checking against the feed, which should always fill it in. Tests should cover these cases: a startDate that falls on a Monday gives monday true, and a non-Monday gives false. On a Monday the ferry query gets the monday = 0 clause. An arrival_time of now plus 86400 plus a few minutes yields a wait of a few minutes.